The settings row in the app_config table only stores the original seventeen values. Several recording preferences are never saved, so they fall back to defaults after a restart: whether to skip the finish page after a screen-off stop, whether to skip it after a screenshot, auto-stop when the screen turns off, the capture button, the interval, the last ad time, the split size, and the audio source.

The settings class is also being split from the class that now backs a separate evaluation table. The app_config DAO should read and write the settings class with all of these values, and existing column names should stay as they are.

Today this DAO maps app_config onto AppConfig through seventeen columns. The insert adapter uses INSERT OR REPLACE with `nullif(?, 0)` on the id, so an id of 0 gets a fresh rowid. The update adapter binds the same seventeen values and uses an eighteenth parameter for `WHERE id = ?`. getAll runs `select *from app_config` with no ORDER BY, keeps the first row, and emits null when the table is empty. The two shared statements for paint check and front camera have no WHERE clause and touch every row. None of the newer settings have a column here, so they cannot outlive the process.

The other half of the problem is the types. AppConfig is being used as the entity for user_evaluate_data through its own DAO, so it can no longer describe app_config. The settings row needs its own entity, and this DAO has to bind to that entity and implement the matching DAO interface. That entity keeps the old column names through ColumnInfo while giving the fields clearer Java names. For example, isShark stays the column but the getter becomes isShake, isPaintCheck maps to isScreenPenOn, and videoQuality maps to getBitrateCode. This way existing rows keep their meaning and only the accessors in the bind and read code change. I prefer this over renaming the columns, which would force a data-copying migration for no gain.

I append the eight new columns after uploadMinDur, in both the INSERT and the UPDATE. Indexes 1 through 17 then stay exactly where they are, and only the WHERE id parameter moves, from 18 to 26. The types need care. recordSplitSize is a float, so it is bound with bindDouble and read with getFloat. lastAdShowTime is a long and is read with getLong. The four flags are stored as 0 or 1 like the existing booleans. The field marked @Ignore has no column, so it must not appear in either statement. In the read path I look up each new column by name with getColumnIndexOrThrow, the same as the old ones. Some values are set through public fields and others through setters, so I still need to check that each setter I call actually exists on the entity.

The main edge case is an existing install whose app_config table lacks the new columns. The read path would then throw on the first new name. The database version and a migration that adds these columns with defaults have to come with this, and I still need to look at that part. The missing ORDER BY in getAll and the shared statements without a WHERE clause stay as they are. They are harmless as long as the table keeps a single row.

Other pieces have to move with this. The database class needs an accessor that returns this implementation under the new interface. Callers that used AppConfig for settings must switch to the new entity and its renamed getters. I also add a static getRequiredConverters that returns an empty list, because none of these columns needs a type converter.

A test should insert a row with every field set to a distinctive value and read it back through getAll. It must confirm all twenty-five columns round-trip, especially the float split size, the long ad time and the audio source, and that each renamed accessor lands on its old column. A second case should update that row and check that the new columns change while the id in the WHERE clause still matches. It should also check that updating an unknown id changes nothing and raises no error.